The content provider's code has names that hide what values mean, and that makes the code harder to read and maintain. The existence checks for the download and update tables keep their result in a single-letter boolean. In the update-row reading code, the value read from "update_percent" sits in a variable named for a download percentage. The query method also stores its result in a local variable that does nothing but get returned. We want clearer names and a simpler return, with exactly the same behaviour.

Right now isExistsInDownload and isExistsInUpdate each set a boolean named b to false. They run a query on "package_name=?" against "download" or "update_tab", set b to true on the first row, break, close the cursor and return b. The name b says nothing about what it holds, so I'll rename it to exists. I'm leaving the loop-with-break form as it is, even though moveToFirst or getCount would be shorter. Changing it would alter control flow in a change that's meant to be purely cosmetic. The existing comment says a null name makes the query throw and that callers catch it. That stays true because the query and the missing null guard are untouched.

In the code that builds an app from update_tab rows, the column "update_percent" is read into downLoadPercent and then passed to setUpdatePercent. That name invites someone to mix it up with the real download percentage, so I'll call it updatePercent and change the one place it's used. At the end of query, the result of qb.query goes into a cursor local that is returned straight away. Returning the call directly takes out a line of noise without changing arguments or order.

Related files are getting the same kind of renames. In the JSON parser, for example, appArray and appObject become activeArray and activeObject where the code is really parsing activities. Nothing here changes behaviour, so a test only needs to pin down that behaviour stays the same. The existence checks should return true when a matching package_name row exists and false when none does. The update-percent value read from the row should still reach setUpdatePercent. Query results should be unchanged.